HttpRequest keeps its own private helper for reading a response stream into a string, which duplicates the shared stream-reading code in the framework. Response bodies should be read through that one shared utility and still decoded as UTF-8, so stream handling behaves consistently.

Right now `HttpRequest` takes `getInputStream()` when the status is below 400 and `getErrorStream()` otherwise. A null stream becomes an empty string. Anything else goes through a private `readAll`, which copies the stream through a 4096-byte buffer into a `ByteArrayOutputStream`, closes the stream and decodes the bytes as UTF-8. Any `IOException` makes it call `response.read(-1, null)`. That helper is a copy of general-purpose code, so I'm deleting it along with its `ByteArrayOutputStream` import. I'll call `StreamUtils.readAll` from the framework instead and build the string with `new String(..., "UTF-8")`, so the charset stays the same. The status choice and the null fallback don't change.

One difference needs checking. The old helper closed the stream itself. I still need to confirm whether `StreamUtils.readAll` does the same. If it doesn't, the existing `finally` block has to release the stream, or the stream leaks.

A test should check three things:
- Bodies from both success and error statuses come back intact, including multibyte UTF-8 text.
- A missing error stream yields an empty string.
- A read failure still reports -1.